The welcome screen already handles request code 33, a result carrying a "bitmap" path that opens the resize screen on that picture. But no button starts that flow, so the handler is unreachable in practice. Users cannot go back to the pictures the editor saved earlier. The past-edits button on the welcome screen should open a screen that lists the editor's saved pictures as thumbnails. Tapping one should return its path to the welcome screen, which then opens the resize screen on it, so earlier work can be resized again. Pressing back should do nothing.

Today onActivityResult in the welcome activity accepts requestCode 33 when the result is RESULT_OK and the "bitmap" extra is non-null. It decodes that file and goes on to the resize screen. The existing test only proves this by calling callOnActivityResult directly with a file it saved itself, because nothing in the app launches request 33. The img_past_edits click has no case in onClick and falls through to default. Rather than invent a new request code or result shape, I'll wire img_past_edits to startActivityForResult with 33. I'll also add a picker activity that returns exactly what the handler already expects: RESULT_OK plus a "bitmap" path. That keeps onActivityResult unchanged apart from its comment.

The picker finds the editor's output the way the editor writes it. It scans the FaceChanger folder under external storage for image0.png up to the "counter" held in the "add" preferences, and skips files that no longer exist. A deleted file therefore doesn't show up as a broken cell. If back is pressed, no result is set, so the RESULT_OK check in the welcome screen does nothing.

The test should drive the real path end to end. I'll save two pictures by opening the editor and clicking action_done twice, and keep the "message" extra each time as the saved path. Then I'll click img_past_edits and assert the started intent uses request code 33. Next I'll build the picker from that intent, check the grid adapter has 2 items, and click position 1. The picker should then be finishing. The welcome screen gets the result through receiveResult, using the picker's actual result code and intent. Finally, the resize screen's bitmap must match the second saved file, which pins down that the tap picks the right entry and not just any entry.